The createPackageContents method of the agent package implementation builds every class and feature from bare integer literals. The numbers only mean something if you read the explanatory comments, and these warn that feature indices do not line up across classes. For example, Belief has description first while Goal has name first. The factory and switch for this package match on the same bare numbers. I want these IDs to come from the package's named classifier and feature IDs. Then the code reads by meaning, and a reordering or an added class shows up as a compile error or an obvious mismatch instead of silently building the wrong structure.

Right now createPackageContents calls createEClass with 0 through 10 in sequence and passes small integers to createEAttribute and createEReference. Each class's feature numbering restarts at 0, and attributes and references share one sequence. Belief's three attributes are 0, 1 and 2, and a comment explains these are description, dynamic and name in that order. Goal's 0, 1 and 2 are name, description and recur. AgentViewpoint has ten references numbered 0 to 9, and a comment lists their order. SWSMatchmakerAgent gets ID 6 and declares no features of its own, because it inherits from SemanticWebAgent through the supertype set in initializePackageContents.

The underlying problem is that the meaning of each number lives in comments and in the reader's head. AgentFactoryImpl and AgentSwitch match on the same literals, 0 through 10, in their own switches. So three places have to agree by coincidence. A comment in the factory even warns that reordering classes without updating its cases builds the wrong type. Nothing ties these numbers to the symbolic IDs the package interface probably already declares, such as BELIEF, GOAL or BELIEF__DESCRIPTION.

I'll replace each literal with the matching named ID from the package interface. That means BELIEF through AGENT_VIEWPOINT for classes, and CLASS__FEATURE names such as PLAN__DISPATCHES, SEMANTIC_WEB_AGENT__HAS and AGENT_VIEWPOINT__CONTAINS_AGENT_TYPE for features. I'm choosing this over adding more explanatory comments or a local table of offsets, because the interface constants are the single source the getters and the generated code already use. Re-declaring numbers locally would just recreate the drift risk. The call order has to stay exactly as it is, since createEClass appends classes in call order and that order must match the ID values. The substitution must be value-for-value: BELIEF__DESCRIPTION has to equal 0, BELIEF__DYNAMIC 1, BELIEF__NAME 2, and so on. I still need to check each constant's value in the interface against the current literal. That is especially true for Belief's unusual ordering and for the AgentViewpoint order containsRole, containsSWA, containsBehaviour, containsCapabilities, containsBelief, containsGoal, containsPlan, containsMatchmakerAgent, containsAgentState, containsAgentType.

There are some edge cases. SWSMatchmakerAgent keeps only the createEClass call with SWS_MATCHMAKER_AGENT. Its inherited feature constants, if the interface defines them, are probably offsets past the inherited SemanticWebAgent features and must not be used here. The comments describing index order become partly redundant. I'll keep the one about Belief versus Goal ordering and the SWSMatchmakerAgent note, since they still explain non-obvious structure.

Other code needs the same treatment. AgentFactoryImpl.create should switch on AgentPackage.BELIEF through AgentPackage.AGENT_VIEWPOINT. AgentSwitch.doSwitch should use the same constants. Because Java switch cases need compile-time constants, this only compiles if the interface fields are static final ints, which I expect. The sibling packages that still use the same literal style should get the same treatment for consistency: DalveTixPackageImpl, with its plan subclasses whose features start at 4, and OntologyPackageImpl. Any other hand-written switches on classifier or feature IDs, such as in item providers or eGet and eSet implementations, still need a look.

A test should load the package through its eINSTANCE. For every classifier it should assert that getClassifierID equals the interface constant and that the EClass name matches. For each feature it should assert that the feature ID equals the constant and that the name is right, including Belief's description, dynamic and name order. It should also check that the factory creates an instance of the expected type for each class, and that the switch dispatches to the correct case method.